The BACS load reference in LoadBacsActivity is upper-cased using the device's default locale. On devices set to some languages, such as Turkish, letters like "i" turn into unexpected characters. The reference shown to users, which must match for payments, can then be wrong. It should always be the same on every device.

Today LoadBacsActivity builds unquieRef by joining currency.getEnvoyCode() and user.getLoadReference(), then calls toUpperCase() with no argument and puts the result in addFundsUnquieRef. The no-argument form uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ instead of "I", so the reference the user copies into their bank transfer could differ from the one the backend expects. The same risk exists wherever identifiers are case-folded, for example the ISO3 map keys in PhoneUtils and the emoji alias in CountrySelectionFragment. Those calls get the same treatment.

I'll pass Locale.ROOT explicitly and import java.util.Locale. The other option, Locale.ENGLISH, works too, but ROOT states the intent of a locale-neutral transformation more clearly. Text shown to the user stays the same except on the affected locales. A test should set the default locale to Turkish (tr) and assert that a reference containing "i" upper-cases to plain ASCII "I".